After paying on the payment routes (advanced payment center, app, post), the screen shows only a bare line of text, "支付成功！" or "支付失败", under the form, with the message printed below. The user has no clear next step. They can't confirm and leave after a success, and they can't retry after a failure without backing out. The payment's result should appear as a proper result view. A success should offer a way to finish and go back. A failure should show the message and offer a retry that returns to the payment form.

Right now PaymentRoute collects the view model's state and switches on it. SUCCESS shows "支付成功！", FAILED shows "支付失败", and every other state shows nothing. After that it always prints the message if there is one. So the outcome is just a line appended to the form, with nothing to act on, and the message appears in every state, even where the result should carry it.

I'll add a new PaymentScreens.PaymentDialog for the result, which hands off to PaymentResultScreen. When the state is SUCCESS or FAILED, the route calls it with the paid flag, the message and two ClickCallback objects. onConfirm pops the nav back stack. onRetry sets viewModel.paymentState back to PaymentState.INITIAL so the form can be used again. PaymentDialog passes onConfirm when paid and onRetry otherwise, so a single button serves both cases. Its label comes from the kind-4 label helper, built with flag true, so it reads 完成 even after a failure. In every other state the route keeps showing the message as plain text, so messages from looking up or validating the post still appear. I'll pass showButton as false and the optional colors, scope, repository and name as null. The Composer comes from the f1.s_2 holder over currentComposer. That name is unclear to me, and I should check that it really yields the right composer.

Edge cases: the message may be null on a failure, and PaymentResultScreen has to handle that. Retrying should not leave the old message showing above the form, so I should check what the view model does with message when the state resets. A test should check three things. SUCCESS renders the result, and the button pops back. FAILED shows the message, and the button resets the state to INITIAL. Non-terminal states render no result view and still show the message text.